Several read operations of the deprecated query service give wrong answers. Assertion-template history returns one document instead of every version. Policy version history keeps only the last policy's versions and can hand back null. Policy-usage lookups return references whose URI is a whole search criterion. Creation dates are parsed as locale-formatted text although the repository stores timestamp XML. The seed label cannot find its contribution. An OR search in searchPolicies is never honoured. These methods should return complete, correctly typed results that callers can rely on.

The problems are separate, so I take them one at a time. getAssertionTemplateVersionHistory calls retrieveDocuments with a version-info flag, and that gives one document string per key, not the version history. The document manager already has retrieveDocumentVersions, which returns a set of versions per key, and getPolicyVersionHistory already uses it. The template path should do the same. That changes atMap to Map<String, Set<String>>, and the loop then converts every string in every set. A template that is not found comes back as a null set, so I skip it and do not let it throw.

getPolicyVersionHistory has the same data, but its loop makes a new list on every pass. Only the versions under the last key survive, and an empty map leaves versions null when it reaches the converter. I create the list once, add every non-null set to it, and return an empty list when nothing is found. The order still follows the iteration of the sets, not version number.

The usage lookup turns each key of the criterion map into a PolicyReference. Those keys are criterion strings, though, not policy URIs. Parsing each key with SearchCriterion.fromString and taking getDocumentURI gives the real URI. If a key does not parse, I wrap the ParseException in a PolicyManagerException, because returning a reference I cannot trust is worse than failing.

The creation-date method uses DateFormat.getInstance().parse. That depends on the default locale, and it cannot read what the repository actually stores, which is timestamp information as XML. I unmarshal it into TimestampInfo with the shared JAXB context from PolicySerializerDeSerializerFactory and build the Date from getCreationTimestamp. The contract stays as it is: on a JAXBException the error is logged, the next value is tried, and the method returns null rather than throwing. With DateFormat gone its import goes too, and java.io.StringReader and javax.xml.bind.JAXBException come in. The seed-label lookup needs a similar fix. Contributions are internal documents, and an empty flag map probably lets retrieveDocuments skip them, so I pass skip-internal-doc set to false. The UpdateService attachment delete sends the same flag when it deletes internal documents. I also unmarshal the contribution through the same JAXB context and drop the SeedingUtil dependency. Any failure there is still caught, logged, and gives null.

In searchPolicies, orMap is read with getAndMap. The OR branch therefore runs only when both maps are null, and then the call ends with WSM-02105. Reading it with getOrMap fixes that. A second problem shows up once OR works: the policy-type criterion is appended straight onto the condition expression. With an OR expression, that means "any condition, or any policy", which matches far too much. I wrap the conditions as a nested SearchCriterion inside a new AND expression that also holds the type criterion. When no attribute matches, this still falls back to the type criterion alone.

Tests should cover these behaviours against a small in-memory repository. A template stored in two versions should give both in its history. Policy history across several keys should include every version and never be null, and an unknown name should give an empty list. Usage references should carry policy URIs. The creation date should come back from the stored timestamp whatever the default locale is. The seed label should be found. An OR search in searchPolicies should return only the policies that match one of its conditions.